The locker screen composables and the gallery list are still reached through an opaque holder, `p2.b_2`, with single-letter methods (`j`, `a`, `l`). Callers give no hint of what they render. These entry points should carry descriptive names so the recomposition lambdas read clearly and are easier to maintain.

Right now `LockerScreenLambda.invoke` unboxes the composer, reads the flags without using them, and re-enters `p2.b_2.j`. It passes the nine captured fields (wallet, locker, message, state, onClose, onAction and the three handlers), the composer, and `updateChangedFlags(changed | 1)`. The sibling wrapper calls `p2.b_2.a` for the locker actions, and the sheet content lambda calls `p2.b_2.l` for the gallery list. Nothing is broken. The problem is that the name `p2.b_2` is unclear and a reader cannot tell which screen each call draws. I am giving the locker composables a `LockerScreens` holder (`lockerScreen`, `lockerActions`) and the gallery one a `GalleryScreen.galleryList`, instead of only renaming methods inside `p2.b_2`. Splitting them by screen keeps unrelated UI apart.

The call sites only change the target. Argument order and the `changed | 1` recomposition flag stay exactly as they are. The other `p2.b_2` callers, and the declarations themselves, still need a look so nothing is left pointing at the old name. A compile check across the module, plus a recomposition smoke test of the locker screen, should pin this down.